In the reader's settings panel, the next-chapter and previous-chapter buttons do nothing when tapped. Readers expect the next button to open the chapter after the one on screen and the previous button to open the one before it, with a toast at the end of the book. Please make both buttons work again and cover them with a test.

Today the handler behind the panel's chapter buttons, ChapterNavigationAction, has both branches commented out and its WelvaNoFragment and ReaderEventListener imports disabled, so a tap on reader_setting_next or reader_setting_previous does nothing. I am bringing the branches back against the fragment as it now stands. The listener is a MenuEventListener, and the fragment is reached through ReaderEventListener.getFragment(). The neighbour ids come from the page view's current chapter item (getNextChapterId/getPrevChapterId). When the item lacks an id, I fall back to the view model's findAdjacentChapters, as navigateChapter probably does. A null result still means the reader is at the end of the book, so it shows a toast. Otherwise I store the id in selectedChapterId and call loadChapter with offset 0.

The fragment has to change with it. Its private selectedChapterId becomes a @JvmField var. It also needs an isPopupVisible flag, which stays false because no popup uses it in this version.

The test opens chapter 101001 and taps the centre to show the panel. It presses next and waits for a content page of 101002, then presses previous and waits for a content page of 101001.